Several test classes, including the wallet tests, each carry their own copy of a helper that fires a server call "from another phone" and waits for it to finish. The copies are identical apart from small variations, and each test class imports the HTTP client just for this. I want one shared way to make such calls from tests so the setup stays consistent and the duplication goes away.

In the wallet tests, withdrawalRecordsListTheRequests seeds a withdrawal through a private static post(path, params). It calls HttpUtils.obtain().post with an OnCallBack that flips a one-element boolean array in both onSuccess and onError, then blocks on Backend.await until that flag is set. The same body appears in the gua-list, lottery and renwu tests. The lottery copy takes no params and always sends an empty Record. The resume test has a variant that returns the parsed "data" field, and the job-detail test already composes a data(post(...)) pair. Since every copy already leans on Backend.await, Backend is the natural home. I add a single Backend.post that returns the response, plus Backend.data to pull the record out of it. One static method serves every class, so that is simpler than a base-class method in AppTest.

Each call site becomes Backend.post(...). The lottery call passes new Record() explicitly, and the resume checks become Backend.data(Backend.post("resume/info", new Record())). The HttpUtils imports, and ToolUtils where it was only used by these helpers, go away. Two details need care. The old helpers treated onError as "done", so a failing seed call does not hang the test, and the shared version must still return in that case. The old resume helper gave back an empty Record on error, which the new data path may or may not preserve. The existing tests pin the behaviour, so the withdrawal record list, the lottery count and the resume assertions should still pass unchanged.